The mic level monitor can crash or misbehave when monitoring stops while a background read from the recorder is still in progress. Releasing the recorder on one thread while another thread is reading from it is a race. Stopping should never free the recorder in the middle of a read, and a read that comes after release should fail quietly instead of crashing.

Right now the teardown path clears the listener, then stops and releases audioRecord and sets it to null, with nothing to keep other threads out. Meanwhile the background read inside the subscription calls audioRecord.read directly, with no null check and no coordination. So a read can run on a recorder that is being released, or the field can already be null and throw. Unsubscribing alone doesn't help, because the emitter body can still be in the middle of a read.

I'll use the monitor instance as one lock. Stop, release and nulling happen inside synchronized(this). The read happens inside synchronized(MicLevelMonitor.this), and there it checks for null and returns AudioRecord.ERROR_INVALID_OPERATION instead of touching a missing recorder. Keeping the lock around only the read keeps the amplitude math outside it. stopRecording becomes synchronized too, so it can't interleave with another teardown. Because Java locks are reentrant, the nested synchronized(this) in that path is harmless. I'll keep the comment in stopRecording, which says monitoring can't be restarted on this instance. Whether a negative audioStatus is already handled further down still needs a look. A test should call stop while a read is blocked and check that it doesn't crash and that release waits for the read to finish.